The lazy list code casts its builder scope to an opaque type named `ti2`. The code calls items and a single trailing item through that type, using a static helper with a magic trailing argument. The list building should read against a clearly named list-scope API, so the screens are understandable and can be maintained. What each screen renders must stay the same.

In this image screen, the LazyColumn builder lambda casts its scope to `ti2` to call `items` for the catalog cards. When `hasMore` is set, it appends the "Load more" button through the static `ti2.L(scope, null, content, 3)`. The trailing 3 is unexplained. It is probably a defaults mask for optional parameters. The opaque name hides what the scope is, and the static form hides that this is just "add one item". I'll cast to `LazyListScope` and call its instance `item(null, null, content)` directly. That matches how `HomeGridContent` and `SettingsScreens` already add single items through the renamed scope.

The same `ti2` casts appear across many list builders: `gj2`, `PlainLists`, `q3`, `gj3`, `HomeGridContent`, `SettingsScreens`, `FourArgLambda`, `ListContentBuilder`, `StateLambda` and `MenuEffect`. All of them need the same rename. `MenuEffect` also swaps `tt2.h` for `LazyLists.column`. The item count, the index lookup and the click handlers stay as they are. A test should check that the list shows one card per item and that the load-more entry appears only when `hasMore` is true. I should also confirm the three-argument `item` with null key and type really matches what `ti2.L` with mask 3 did.